Today a user's password is kept on the device exactly as it was typed, both in the local User table and in the "prefs_user" preferences, and offline login compares against that stored text. It should be kept only in a derived, non-reversible form, and offline login must still work.

Right now the online login in MainActivity reads Password_DLD from the server's JSON into mPassword_DLD and stores it unchanged. The offline login then queries User with "userName=? AND password=?", passing the typed password directly. I'll add a static helper on UserManager that derives a PBKDF2WithHmacSHA1 hash with 10000 iterations and 256 bits, and encodes it as Base64 NO_WRAP. Both places will use it. I salt with "user:" plus the user name rather than a random salt because the check is a plain SQL match on the password column. The hash has to be deterministic from name and password, and there is probably no column for a per-user salt. The weakness is that the user name must match exactly, including case, at both points. Otherwise offline login fails.

Rows saved by earlier logins still hold the raw password, and today the code only inserts when containsData returns false. So in the else branch I need to update the existing row by userID. I'll also close the cursor on both return paths of the offline check. The test should confirm that after login no User row has password "1234" and that the stored preference "password" is not "1234".